The sorting code in the database helper checks the sort mode against bare numbers, 1 through 4, when it builds queries for apps, custom entries and widgets. Nobody can tell from those lines what each number means, and they can drift away from the values the rest of the app uses for sort modes. The comparisons should say which sort mode they mean, and the resulting order should not change.

Right now getAppsPKG, getCustom and getWidgets each pick a sort_key by comparing mode to literal integers. In all three, 1 gives "label", 2 gives "time DESC, label" and 3 gives "use DESC, label". Only getAppsPKG also maps 4 to "apptype ASC, label". Any other value falls through to the default "label". The problem is that the meaning of these numbers lives somewhere else, probably wherever Main defines or stores the user's sort choice. If those values are renumbered, this file keeps working with stale numbers and nothing flags it.

Main already has named sort-mode constants, so I'll point the comparisons at them: MODE_NAME, MODE_TIME, MODE_FREQ and MODE_TYPE. I still need to check that their values are 1, 2, 3 and 4. If they aren't, the current order would quietly change. I'm keeping the if/else chains as they are rather than turning them into a switch or a shared helper. That keeps the change to naming only and leaves each method's fallback to "label" untouched. getCustom and getWidgets still have no type branch, so MODE_TYPE keeps sorting by label there. No other file needs to change. A test should call each of the three methods with every MODE_ constant and with an unknown value, and check that the ORDER BY clause matches what it produces today.